When the app asks for microphone permission to record voice, the web page is always told the permission was refused. This happens even when the user grants it, and recording never starts. The page should learn the real outcome, and a grant should begin recording just as it does when permission was already held.

In VoiceRecordObserver, onComplete installs baseFragment.pmsCallBack, which forwards the permission result map to onCallbackResult. That method ignores the map. It always hands the JS callback a CloudJsVoiceBean with false as its third argument and never starts a recording. The existing comment admits the map is never read. So a fresh grant looks identical to a refusal, and the user probably has to trigger the action again.

I'll read the RECORD_AUDIO entry from the map and treat it as granted only when it is exactly true, so a missing key counts as denied. That value goes into the bean. When it is true, I'll call RecorderManager.getInstance().startRecord(), which needs a new import. The comment I'm writing says startRecord() matches the already-granted path, but that is worth checking. A test should cover three cases: granted, which reports true and starts recording; denied, which reports false and does not start; and an absent key, which behaves like denied.